DyPageCurl does not compile. It imports DeviceUtils from com.jalrorix.tools, but that helper is now named DeviceUtil. The curl page, and everything built with it, needs to build again. Its low-RAM behaviour should stay exactly as it is.

DyPageCurl calls isLowRamDevice(getContext()) in two places. In onFinishInflate it returns early on low-RAM devices, so no source view is kept and the back of the page is only a grey rectangle. In setState it reads a bitmap from thumbRecyclerView or componentClickReadView only when the device is not low-RAM. Both calls go through the import of com.jalrorix.tools.DeviceUtils. The helper in that package is now DeviceUtil, so the import and both call sites no longer resolve.

The fix is to switch the import and the two references to DeviceUtil. The conditions and their negation stay as they are. I will not add a local wrapper or a second alias, because one helper name across the project is simpler. Other classes that still use the old name probably need the same rename; a project-wide search will tell.

PageCurlLayout now also implements PageCurlState. That interface's setState(boolean outgoing, float progress) matches DyPageCurl's @Override, so nothing else in this class needs to change. A build of the module will confirm the fix. A test can check that on a low-RAM device setState leaves mBitmap untouched.